The item-animation field in SeriesAdapter and the other list adapters is called animationDuration. Its value, 2, is passed to ViewAnimator.animateByStyle as the style selector, not as a duration. The name misleads anyone reading or tuning the adapters, so it should say that it selects an animation style.

In SeriesAdapter the int field animationDuration is set to 2 and passed as the last argument of ViewAnimator.animateByStyle. The position argument is the item position while animationEnabled is true, and -1 otherwise. The method name says that argument picks a style. Someone changing the value to lengthen an animation would instead get a different animation, or whatever the animator does with an unknown style. That is worth checking in ViewAnimator. I rename the field to animStyle and keep the value at 2, so behaviour does not change.

The same misnamed field exists in GenreAdapter, StarAdapter, MovieCardAdapter, ReviewAdapter, ChannelAdapter, MovieAdapter2 and VideoAdapter. I rename it in every one so the adapters stay consistent. The field is private, so nothing outside each class should break, though I still search for other uses. A test would only need to confirm that animateByStyle still receives 2 and that the lastPosition gating is unchanged.